The payment screen loader does not line up with the payment-method mapping helpers it calls. It keys destinations by the wrong payment-method type with untyped values, and it treats passes as non-null plain strings. The screen state should be built with the right types, and a missing passes list should be allowed.

Right now createScreenState in PaymentScreenLoader takes typeDestinations as a map from PaymentMethod.PaymentMethodType to Any. It also declares passes as a non-null List<String> from extractPaymentIds. The mapper functions it relies on are now typed differently. toPaymentAvailability expects a map from PaymentMethodHandler.PaymentMethodType to Destination, and extractPaymentIds returns List<Pass>?, which is null unless exactly one discounts entry is listed. Pass itself has widened to Any, because discounts can be a name or a FormattedLanroDex. So the current signatures either fail to compile or claim a guarantee the mapper doesn't give.

I'll retype the parameter to Map<PaymentMethodHandler.PaymentMethodType, Destination> and import Destination and PaymentMethodHandler. I'll make passes a List<Pass>? rather than forcing it non-null, since null means "no single discounts entry" and shouldn't turn into a crash. Whatever builds PaymentsData from passes probably needs to accept a nullable list too; that needs a look. Tests should cover three cases: no discounts entry gives null passes, exactly one entry passes its discounts through, and a type with no destination comes out as null in the availability.